Dragging the volume slider in the settings screen doesn't set the music volume to the position I drag to. Each drag callback only nudges the volume one step up or down, so a quick jump across the bar leaves the real volume well below what the slider shows. The music stream volume should match the slider's value. Volume-key presses should also keep the slider in sync.

Right now, when the user drags `volumeSeekBar`, `onProgressChanged` calls `adjustVolume(previousVolume > progress)`. That moves the stream a single step in the drag's direction, however far the progress actually moved. A jump from 3 to 7 in one callback raises the volume by just one step, and the slider and the stream drift apart. I'll replace that with `audioManager.setStreamVolume(STREAM_MUSIC, progress, FLAG_SHOW_UI)` so the stream takes the bar's value directly. `adjustVolume` stays in use for the hardware keys, where one step per press is what we want. This probably relies on the bar's max matching the stream's max volume; that setup is elsewhere and still needs a look.

`previousVolume` is also stale after a volume-key press. The key handler updates the bar with a programmatic `setProgress`, which reports `fromUser` false, so the drag branch never records the new value. I'll store the stream volume in `previousVolume` before calling `setProgress` in both the up and down branches. A test should check that a one-callback jump from 3 to 7 leaves the stream at 7. It should also check that after a key press the bar and `previousVolume` both equal the stream volume, and that the programmatic update doesn't change the volume a second time.